The push notification test in PushTest gives an unhelpful result when a posted notification has no title or text. Calling toString on a missing value crashes or reads as "null", which hides the real cause. It should report clearly which field is missing or wrong.

Right now the test builds MyFirebaseMessagingService through Robolectric and takes the single posted notification. It then reads EXTRA_TITLE and EXTRA_TEXT with getCharSequence and calls toString on each result. getCharSequence returns a nullable CharSequence. Depending on how Kotlin handles that platform type, a missing extra either throws a NullPointerException before assertEquals runs, or turns into the string "null" and gives a confusing mismatch. In both cases the failure is not a plain "expected Ana, got null". The other files that change, probably the service itself, may change how title and text are placed in the extras, so the test should cope with them being missing.

I'm switching to a safe call, ?.toString(). A missing value then reaches assertEquals as a real null and fails with a clear message. I'm not using !!, because that would still throw instead of comparing. The test should still check the exact strings "Ana" and "Your order has been sent". It should also still check that the contentIntent opens the expected activity.